In the email-verification dialog, the local variable holding the email being submitted is named `ppn`. The name is unclear and does not say what the object is, which makes the submit path harder to read. It should have a name that says it is the new email, and behaviour should not change.

When the user submits, the click handler first checks the address with ProfileValidater.isValidEmail. If the check passes, it builds an Email object, sets its type to a PERSONAL ReferenceTerm, marks it preferred, and fills in the address. It then registers the dialog as an AccountManager listener and calls updateEmail with that object. If the check fails, it hides the progress and shows the invalid-format error. The only problem is the variable name ppn. Its meaning is unclear, and a reader has to trace it to see that it is just the outgoing email.

I will rename it to newEmail in every place it is used: the construction, the three field assignments, and the updateEmail argument. The variable is local to this branch, so nothing else needs to change. Existing tests for this path should keep passing without any edits, because behaviour stays the same.